The mental balance plan detail screen has fallen out of step with the shared pieces it uses across the explore detail screens. The result-listener contract, the helper that observes API calls, the presenter's plan property, the observer classes and the tracker's event method have all moved or been renamed. The fitness detail screen is being brought in line with them too. The mental screen needs to build against these again and behave exactly as before. Join and quit buttons must still open the right flow, membership results must still join or leave the plan, and the back click must still be tracked.

Today `MentalDetailActivity` implements `ResultListener3` and reacts in `onMembershipResult`. If `presenter.mentalPlan` is non-null, code 6218 with `result.second` true calls `joinMentalBalancePlan(it.id, result.third)`. Code 6268 with `result.second` true calls `leaveMentalBalancePlan(it.id)`. Any other code does nothing. Each call is observed through `ApiResult.observe` with a `MentalPlanObserver` tagged 0 for join and 1 for leave. The plan detail and dashboard fetches use `MentalDetailResultObserver` tagged 0 and 1. The join and quit buttons hand a `MentalOptionClickAction(presenter, binding, 0/1)` to `debounceOrClick`. The back click goes through `analyticsTracker.trackClick`.

The shared contract the sibling screens now follow is a generic listener with `onResult`. The fitness activity moves to it in the same way, so the mental screen has to follow or it no longer satisfies the base interface. I switch the supertype to `ResultListener` and rename the override. The body keeps the same guards and codes, reading the plan from `presenter.subscription` instead of `mentalPlan`. For the API helper, I import `ApiCallHandler` aliased as `ApiResult`, as the fitness screen does. That leaves every `ApiResult.observe` call site untouched and keeps the edit small.

The observers shift by one name. The join/leave observer becomes `MentalDetailResultObserver(activity, it.id, 0/1)`. The two detail fetches use `DetailResultObserver(activity, 0/1)`. The tags have to stay exactly as they are: 0 for join, 1 for leave, 0 for the plan detail and 1 for the dashboard section. Whatever dispatches on them probably depends on those values. The analytics call becomes `trackEvent` with the same three arguments: the back label, the back-navigation action and the toolbar screen area. I also drop `private` from `analyticsTracker`. Probably the presenter or an observer now reaches the tracker through the activity, as the fitness screen's tracker does.

For the buttons, I could keep a dedicated click-action class and alias it, as the fitness screen does with `FitnessOptionClickAction`. The mental presenter, though, can act on a plain call. A lambda calling `presenter.updateSubscription(true, activity.hasLoaded)` for join, and `false` for quit, says directly what each button does. It also removes the dependency on `MentalOptionClickAction` and on passing the binding around. I still need to check that `MentalDetailJoinHelper` exposes `updateSubscription` with that meaning for the boolean, and `subscription` in place of `mentalPlan`. Both buttons still go through `activity.debouncer`, so rapid taps stay debounced.

The edge cases stay as they are. A null subscription ignores every result. `result.second` false ignores both codes. An unknown code falls to `else -> Unit`. `result.third` goes only to the join call. `activity.hasLoaded` is read when the click fires, not when the lambda is built, which I want so the current state is used. The companion changes in the filter models and the fitness handler belong to the same rename sweep. They do not touch this screen's logic, but the project must compile as a whole.

A test should cover three things. `onResult` with 6218 and `second` true joins with `third` passed through. 6268 and `second` true leaves. Anything else, a false `second` or a null subscription triggers no view-model call. Clicking join and quit should call `updateSubscription` with `true` and `false` respectively, plus the current `hasLoaded`. `refreshDetail` should record exactly one `trackEvent` with the back label, back-navigation action and toolbar area, and reload nothing.